The Java side of the cleaning-check screens needs to start the item sync as a coroutine. Today the Kotlin side offers only the suspend function `syncItemCoroutine`, which Java cannot call directly, and there is no class Java can build and hand to a coroutine launcher. Java should be able to construct one, passing the sync arguments plus a null continuation, and launch it so that it runs the existing item-sync logic unchanged.

`syncItemCoroutine` is a top-level suspend function with a long parameter list: the check, the item, the state and note strings, the sync flag, the `BookingApiClient` and token, a callback, and many `MutableState` holders plus draft store and payload values. Java callers cannot invoke a suspend function in any reasonable way. The Java call sites probably construct a coroutine body with all these arguments and a trailing continuation, then pass it to a launch helper. So I'll add a Kotlin class whose constructor takes exactly those values in that order, plus a nullable `Continuation` at the end. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` simply forwards every field to `syncItemCoroutine`.

I could write a plain Java-facing function that launches in some scope and returns a `Job`. But matching the constructor shape the Java code already uses means those call sites need no rework. The same wrapper pattern goes next to `problemReportCoroutine`, `photoUploadCoroutine`, `bookingStateSaver`, `bookingSave` and `pullCoroutine`.

The continuation argument is accepted and ignored, and so is the scope passed to `invoke`. A null value must be fine for it, and the class must not try to resume it. The riskiest part is argument order, because many parameters share the type `MutableState<*>` or `String`, and a swap would compile silently.

A test should construct the class with a null continuation, launch it, and check that each value reaches the right `syncItemCoroutine` parameter. For example, it can check that the callback runs and that the expected state holders change.